On the poop record screen, the complete button stays dead after a save fails, whether the server rejects it or the request errors. The user must leave the screen to try again. Also, editing an existing record preselects the wrong color, because the urination color is read instead of the stool color.

The click listener on completeCard disables the card at once, so a second tap cannot post the record twice, and then calls saveRecord. As the comment says, only the empty-time check turns the card back on. In saveRecord, a response that is not a success shows a toast with respMsg.msg, and the failure callback shows showSaveError. Neither path re-enables the card, so the user is stuck after any failed save. I'll set completeCard?.isEnabled = true in both of those branches and leave the success branch alone, since that one moves on through showSaveSuccess. I'll also update the listener comment so it matches. Moving the re-enable into a shared finally-style spot would undo the double-tap guard on success, so the two explicit calls fit better.

Separately, the edit-mode prefill looks up colorIndex against eventDetailData.urinationColor, which is probably copied over from the urination screen. It should use shitColor. If no entry matches, the existing fallback keeps the current colorIndex. Tests should check that the card is enabled again after a server error and after a network error, that it stays disabled on success, and that the stored stool color is preselected when editing.